Several shared utility methods carry misspelled names, such as the CSV reader for general info ("Genera" instead of "General") and the bookshelf database helpers ("Shef" instead of "Shelf"). The typos make them hard to find by search and confusing to read. They should be spelled correctly everywhere they are used, with behaviour unchanged.

This activity calls NorbemexFileUtil.readGeneraCsv in two places: once for the general CSV after a download, and once for the text-download path. It also calls SQLiteDBUtil's addBookShefInfo when it stores a matching textbook on the user's shelf. Both names are misspelled, while neighbouring methods like readTemplateAttrCsv and delBookShelfInfo are spelled correctly. I want a plain rename to readGeneralCsv and addBookShelfInfo. I'd rather not keep the old names as deprecated aliases, since every caller is in this project and aliases would leave the typo living on. The arguments and the way the results are used stay exactly as they are.

A rename breaks compilation anywhere it is missed, so every caller has to move at once: the other activities, CommodityFragment, and the tests that call readGeneraCsv, addBookShefInfo and getBookShefList. I'll fix the sCahceUrl local in SQLiteDBUtil along the way. The existing tests, once renamed, should still pin down the same behaviour: GBK columns are read by name, and bookshelf entries are kept separate per user.